The purchase list view's failure callback is named onDeleteError, yet its doc comment says it fires when a filter load or a submit fails. The misleading name invites misuse and confusion. It should be renamed to match what it reports, with no change in behavior.

In PurchasePresenter, the failure paths call view.onDeleteError(msg, type). These are the onFailure callbacks of the filter request and of the submit request, plus the catch block that passes "操作失败" with -1. None of them deletes anything. The PurchaseListView interface already documents the method as "A filter load or a submit failed", so only the name is wrong. A plain rename is the honest fix. I considered adding a second method and deprecating the old one, but with a single implementer that only calls hideLoading(), that would just leave the stale name in place.

I am naming it onFilterOrSubmitFailed. The interface declaration, the override in PurchaseListFragment and all three call sites in the presenter must change together, or the code won't compile. Any other implementers of PurchaseListView still need a look. Behavior must not change: the fragment should still hide loading on each failure path, and a presenter test with a mocked view should check that the renamed method gets the message and code.